The app has no persistent key-value storage ready from launch, so values don't survive restarts and nothing records when the app was first run. The mine page needs the first-start time, and the charging calendar needs an install time to fall back on. Storage should be usable from the start, and those times should be written on the first launch and then never changed.

Right now App.onCreate only hands out the context: it sets AppConstants.appContext, calls setAppContext and calls initAppViewModel. Nothing opens MMKV, so KvStorage, which probably wraps it, can't be trusted by the first screen. I'll call MMKV.initialize(this) in onCreate after the existing setup. Application.onCreate runs before any activity, so that is the earliest safe point. Then I'll record the first start right there. Doing it lazily in the mine page or the calendar would make the stored time depend on which screen the user opens first.

Two keys are needed: "KEY_FIRST_START_TIME" for the mine page and "key_app_installed_time" for the calendar. The names have different casing, so they have to match whatever the readers use, and I'll keep them as private constants. Each key gets written only when KvStorage.getLong returns 0, which means a value is never overwritten. Both take the same `now`, so on a fresh install they are equal. A test should check that the first-start value is positive, equals the install value, and stays the same after an activity is recreated. It should also check that stored values survive recreation, that clear empties them, and that missing keys return their defaults.